The class holding a single body's state is named Body3, which says nothing about what it is, and the view-cache class Body4 has the same problem. Both need names that describe their role, so the code reads clearly and new contributors stop guessing what the numbers mean.

CollatorComparator sorts raw Objects by casting both arguments to Body3 and comparing their name fields with the collator. Its class comment names Body3 and says any other type throws ClassCastException. Once the class is renamed to SingleBody, the two casts and the comment have to follow. The ordering logic and the raw Comparator signature stay the same. I could move to a generic Comparator<SingleBody> while I'm here, but that changes how callers compile and mixes a behavior change into a pure rename, so I'm leaving it raw.

Body3 is referenced all over the project: the SearchHost.setSource signature and its implementations in AppFrame, ColumnSelectionTable and ObjectPanel, AbstractSelector.selectDominant, Photometry's FACTORY_A reference, and many locals that read body.state. All of these must change together or the build breaks. Body4 becomes BodyView in ObjectPanel. A test only needs to check that names still sort by collator order and that a non-SingleBody argument still throws ClassCastException.